When a sticker is applied in the photo sorter, the wrong entry is updated, or none at all, unless the matching photo happens to be the last one in the list. The photo that shares the sticker bitmap should be the one updated. After handling this edit mode, the touch handler should stop there.

Right now the search over `photos` sets `selectedPhoto` when an entry's bitmap matches `bitmap`, but every non-matching entry sets it back to null. The existing comment already admits this: after the loop, `selectedPhoto` only says whether the last entry matches. So a match earlier in the list gets wiped out by later misses. Then the replacement through `photos.set(selectedIndex, ...)` and `updateBitmap(picture)` either never runs or runs against a stale result. I'll clear `selectedPhoto` once before the search and break on the first match. That way it holds the first matching photo and `selectedIndex` agrees with it. If nothing matches, it stays null. I'll also rewrite the comment to describe this behaviour. I'll leave the else branch that nulls it as it is. With the break, it only runs before any match is found, where it is harmless.

After this branch I'll add an early return, so the code doesn't fall through into whatever follows the `editMode == 2` chain. What that trailing code does still needs a check, to be sure no other mode depends on it. A test should place the matching photo first, in the middle and last, and confirm that the right index is updated each time. It should also have no match and check that nothing is replaced, and have a duplicate bitmap and check that only the first one is updated.